The helper that dismisses the on-screen keyboard for a view does nothing, so the keyboard stays open after it is called. Also, looking up a required string resource casts the result to String, which fails when the text is styled. Both should work reliably.

The keyboard-hiding helper gets the InputMethodManager and calls hideSoftInputFromInputMethod with the view's window token. That method expects the token of an input method service itself, not an application window, so passing a view's window token has no effect. The keyboard therefore never closes. The right call for a token from a view is hideSoftInputFromWindow, with the same token and flags. The loop that follows over the view's focusable children presumably makes the same kind of call per child, and that probably needs a look so it hides the keyboard the same way.

The string lookup calls getResources().getText(label) and casts the CharSequence to String. When the resource has markup, getText returns a Spanned, not a String, and the cast throws ClassCastException. getString always returns a plain String, so the cast can go. The null check and the IllegalStateException that names the missing resource stay as they are.

A test should show that the keyboard closes after the call, and that a styled string resource comes back as plain text.